The chart's executed-order events stream never starts, so executed orders are not drawn even when they are turned on in the market chart settings. That stream should follow the executed-orders visibility setting, so users who enable executed orders actually see them.

MarketChartSettings stores executedOrdersVisible, and it already exposes openOrdersVisible a second time as `enabled`, because ActiveOrdersSync reads `settings.enabled`. According to its doc comment, ChartEventHandler reads `chartSettings.streamEnabled` to decide whether to start the view model's order-events stream. The class has no such field, so that read never lines up with the user's choice. The stream draws only executed orders, so its natural source is executedOrdersVisible. I am adding a final `streamEnabled` alias set in the constructor, the same way `enabled` mirrors openOrdersVisible. I am not renaming the reader, so both consumers keep their current names.

Related consumers need matching aliases as well. ChartState needs a `bars` view of candles for ChartEventHandler's time binary search. OrderForm needs `setHidden` delegating to withHidden. A test should check that `streamEnabled` equals executedOrdersVisible, and is independent of openOrdersVisible, for every true/false combination.